The video card list has two problems. When a view holder is recycled, a card whose title has no space still shows the header word left over from whichever card used that holder before. Tapping a row while it is being removed or animated can also crash the app, because the adapter position at that moment is not a valid index. Cards with single-word titles should show an empty header. A tap that arrives while the row has no valid position should be ignored instead of crashing. Existing tap behaviour for normal rows should stay as it is.

In the bind code, a title containing a space is split, and the first two pieces go into headerText and nameText. In the else branch only nameText is set, so headerText keeps whatever text the recycled holder last had. The comment above even says so. The fix is to clear headerText with an empty string in that branch so every bind writes both views. I also update the comment so it no longer describes the old behaviour. A leading-space title still gives an empty header, and only the first two words are still used. I leave those alone because they are a separate matter.

There are three view holder types, and each sets an item click listener that calls items.get(getAdapterPosition()). While a row is being removed, getAdapterPosition returns NO_POSITION, which is -1, and items.get(-1) throws. I could catch the exception, but checking the position is clearer. In each of the three listeners I read the position into a local once, then call the listener only when clickListener is non-null and the position is not RecyclerView.NO_POSITION. Reading it once also means the value I check is the value I index with. All three holders get the same guard, since any of them can be tapped mid-removal.

Normal clicks are still delivered through onItemLongClick, as the existing comment states. Rerouting them to a short-click callback would change what callers receive, so that stays as it is. Tests should pin down three things. Binding a no-space title into a holder that previously showed a two-word title leaves headerText empty. A click while the position is NO_POSITION invokes no callback and throws nothing. A normal click on each holder type still reaches onItemLongClick with the matching item.